After a LAN scan finishes, devices that still have no TCP connection are collected, but nothing tells the rest of the app they are offline. Their shown state can stay stale, for example stuck at "connecting". Each such device should be reported as offline on the LAN when the scan ends.

In the isConnect case of the handler, the scan result is checked. findCount is cleared so startUdpFind can run again, and any device that still lacks a TCP client is added to gDeviceList. That is all that happens. Status broadcasts for DEVICE_STATUS_LAN come from SocketThreadManager: createSocket sends 1 on a successful connect and 0 on a failed connect. A device that never answers the UDP scan never reaches createSocket, so no broadcast is ever sent for it.

I will loop over gDeviceList after it is filled. For each entry I send DEVICE_STATUS_LAN = 0 with DEVICE_MAC from getMacAdress(). I use setPackage so the broadcast stays inside this app, the same way SocketThreadManager sends its status. Reusing the existing broadcast means receivers need no new handling. I still need to check whether gDeviceList is cleared before each scan. If it is not, devices left over from earlier scans would be reported offline again.

A test should show that, after a scan, a device without a client gets status 0 and a device with a live client does not.